The satellite alignment search on the alignment page does not work. When I pick a satellite on the satellite pass page, choose it as the alignment target and run the search around a subject, the times it returns do not put the satellite on the line from the camera over the subject's top. This makes the feature useless for planning a shot where a satellite passes behind a landmark. Each result should be a time when the satellite, seen from that row's camera place, stands on that line. The map circles, Next/Previous stepping and the results list should then show those same rows.

The satellite branch of the alignment search gets its sky position from EphemerisModeTask. That code takes the satellite's alt/az and wraps it in a CelestialPosition, with declination fixed at 0.0. The nearby comment says this makes the later altitude offset term zero. The constructor is currently called as CelestialPosition(altAz.azimuth, altAz.altitude, 0.0). From how the rest of the search reads these objects, the first slot is probably altitude and the second azimuth. If so, the satellite's azimuth is compared against the line's altitude, and the reverse, so the search converges on times that have nothing to do with the real line. That fits the symptom: rows come back, but they are wrong.

The fix is to pass altitude first and azimuth second, right where the position is built. I could instead swap the two values wherever the search reads a CelestialPosition. The other ephemeris targets probably already fill these objects in the right order, though, so changing the readers would break them. The bad call site is the one place to correct. The comment about declination stays true and can stay as it is.

The satellite path has no end-to-end test, so a slip like this went unnoticed. I want a test in ExplorerTest that drives the whole flow. It writes a TLE file for the group with the ISS elements moved to the scene day, with the node turned so the ISS passes over the Hunan scene. It opens the satellite picker from the satellite pass page's text_satellite, builds SatellitesListActivity from the started intent, and waits until SatelliteManager is no longer loading. It long-clicks the first row, which needs a measured and laid-out RecyclerView before findViewHolderForAdapterPosition returns a holder, and feeds the result back to the activity. Then, on the alignment page in Hunan, it runs the "Satellite" search with middle alignment.

The key check is independent of the search. For every committed row, I recompute the satellite's sky position with SatelliteManager.getSatPositionAt at the row's camera place and time. I compare it with GeodesicCalculator.inverseWithElevation from that camera at elevation 0 to the subject at 28.5, 112.5 with height 250. Azimuth and altitude must each agree within 0.05 degrees. This is the check that pins down the axis swap, since a swapped position cannot match both angles. The first expected hit is about 1.1° above the horizon. At that low angle a small error in either axis shows up clearly.

The test also covers what happens after the search. Pressing the dialog's positive button should draw one Tencent Circle per row at the camera point. The map uses converted coordinates, so I compare through the overlay's toMapObject, latitudeOf and longitudeOf rather than the raw LatLng2. Next, Next, Previous should set CalendarController's clock to the times of rows 0, 1 and 0. Tapping text_pages should open AlignmentListActivity with as many items as there are committed rows. Its first row should read "Apr 18, 2026\n12:38 PM" with "1°", which matches 04:38:30 UTC in local time.

The test needs imports for RecyclerView, MapOverlay, AlignmentListActivity, SatellitesListActivity and the Tencent Circle model. Beyond the argument order in EphemerisModeTask, nothing else should need to change in production code. I still need to check whether any other caller relies on the old swapped order.